The presenter factories in this package, such as VinePresenterFactory and the FM and vertical presenter factories, are written against the package-local InstanceFactory and InstanceProvider types. The rest of the dependency graph works in terms of Dagger's Factory and the standard javax.inject Provider. Because of that split, these factories cannot be wired in directly, and callers cannot hand them ordinary providers. The factories should use the standard Dagger and javax.inject types throughout while still building presenters exactly as they do today. That way they plug into the graph the same way every other binding does.

Right now VinePresenterFactory implements InstanceFactory and holds its module together with four InstanceProvider fields. The fields are typed for the card pipeline presenter, StoreResetUseCase, StoreDrainUseCase and BaseCardFeedPresenter. The constructor, the static provideInstance and the static create all take those same InstanceProvider parameters. According to its comment, provideInstance resolves all four providers before calling VineModule2.createPresenter, even when a null view leaves them unused, and it passes them in createPresenter's order. The class comment says each get() builds a new presenter.

The need is about type compatibility, not behaviour. Anything built with javax.inject.Provider instances cannot be passed into these factories, and the factories do not present themselves as a dagger.internal.Factory. I could write an adapter that wraps a Provider as an InstanceProvider. But that would add a layer around each of four providers in every factory, and it would keep two parallel abstractions alive. Switching the declared types to the standard ones is simpler, and it is the same move I am making in FMContentListPresenter_Factory, VerticalPresenterFactory, FMStationPresenter_Factory and the rest of the set.

In this file the work is mechanical. I add imports for dagger.internal.Factory and javax.inject.Provider. The class now implements Factory instead of InstanceFactory. Every InstanceProvider type becomes Provider, keeping the same generic arguments, in the fields, the constructor, provideInstance and create. The bodies do not change, because they only call get() on the providers, and Provider offers get() too. The order of arguments passed into createPresenter stays as it is, and so does the eager resolution of all four providers.

There is one edge case to watch. I leave implements Factory raw, as the sibling factories do, so the class's own get() must still compile as an override of Factory's get(). I need to confirm that its return type fits; it probably does, since a raw supertype allows an Object or a covariant return. I also need to check that nothing else in the package still references InstanceFactory or InstanceProvider. That includes the javadoc in VerticalPresenterFactory, which I am pointing at Factory. Any module or component that calls create with InstanceProvider arguments has to switch to Provider as well, or it will no longer compile.

It is worth checking whether InstanceFactory and InstanceProvider still have users once every factory is moved over. If none remain, they are probably dead and can go. That can wait until I have searched the project, though, and I should not assume the answer.

A test should build VinePresenterFactory through create, using plain javax.inject Provider instances, for example lambdas that count how often they are called. It should then assert three things. First, each get() returns a new presenter. Second, all four providers are called once per get(), even when the module's createPresenter gets a null view and ignores them. Third, the values reach createPresenter in the documented order: pipeline, chapter loader, feed use case, then the comments use case. A similar check on the sibling factories would show that their argument order survives the type switch.